SkinResourcesUtils has piled up several names for the same operation. Applying alpha to a colour can be done through four methods. Loading a skin drawable, mutating one, and tinting one each have two or more methods too, and building a pressed/normal selector has two. Call sites pick names at random, so reading theme code means checking every time whether two calls really do the same thing. I want exactly one public entry point per operation, with every caller in the app moved onto it. The theming behaviour must stay exactly the same.

Today the class's colour and drawable helpers are mostly thin forwards. alphaColor holds the real Color.argb logic, and applyAlpha, withAlpha and getAlphaColor just call it. getDrawable(Context, int, String), loadDrawable, loadIcon and getSkinDrawable all end up in getDrawable(name). mutate does the null-checked drawable.mutate(), and wrapDrawable calls it. tint forwards to tintDrawable(Drawable, ColorStateList), tintDrawableColor to tintDrawable(Context, Drawable, int), getTintedDrawable to tintedDrawable, and getSelectorDrawable to createStateDrawable. Nothing differs between the aliases. They are duplicate surface.

For each group I need to pick the survivor. I keep applyAlpha and move the argb body into it. I keep loadDrawable for the three-argument form and the plain getDrawable(name) for the name-only lookup. I keep wrapDrawable and fold mutate's null check into it. The survivors are tintDrawable (both overloads), tintedDrawable and createStateDrawable. I prefer these over the other names because, with three exceptions, each already holds the body or is what the internal helpers call. tintDrawable calls mutate today, so it has to switch to wrapDrawable. The exceptions are applyAlpha, loadDrawable and wrapDrawable, which today only forward to alphaColor, getDrawable(name) and mutate. I still keep applyAlpha over alphaColor because it reads better at call sites. Keeping the unused Context and int parameters on loadDrawable lets callers switch by name alone, without reshuffling arguments. Cleaning up that signature can come later.

Every caller of a removed name has to move. That covers UncheckedDeviceDialog (loadIcon, mutate, tint), FragSPDIFSuc (getTintedDrawable), CheckedDeviceSuccessView and BtSmartHubRepairView (getSelectorDrawable), and FragQobuzLogin (tintDrawableColor). It also covers FragAudioSetting (getSkinDrawable), FragWiFiStatus (the three-argument getDrawable, plus getAlphaColor), FragSPDIF (the three-argument getDrawable), FragAuxOut (withAlpha), and DlgOptionsAdapter (alphaColor). I still need a project-wide search for any other callers, including Java and Kotlin files I haven't touched. Overload resolution is a risk: getDrawable keeps its String overload, and the three-argument form disappears. Callers of that form must go to loadDrawable, not silently pick up some other overload.

Behaviour should stay byte-for-byte the same. Alpha rounding via Math.round(alpha * 255) stays as it is. A null input to wrapDrawable or tintDrawable still returns null, and the callers' null checks keep the default backgrounds. A test should pin down that applyAlpha at 0.55f, 0.4f, 0.1f and 0.04f gives the same ARGB values as before. It should also check that wrapDrawable(null) and tintDrawable(null, colors) return null, and that createStateDrawable still adds the normal state last.